Across the app's activities and fragments, every `findViewById` result is wrapped in an explicit cast such as `(EditText)` or `(Button)`. Those casts are no longer needed and are flagged as redundant by the IDE and lint. They add clutter and noise throughout the view-binding code. The codebase should drop them consistently, with no change in behaviour.

In `EditWorkOrder` the setup code looks up each view by ID. It casts the result explicitly to `EditText` for `clientId`, `typeId`, `address`, `vin`, `vehicleModel`, `plates` and `notes`, and to `Button` for `saveWorkOrderData`. Since `findViewById` became generic, with the return type inferred from the assignment target, these casts only repeat the declared field types. Probably the project's compile SDK is already recent enough for this, but I want to confirm that before relying on it, because an older SDK would make the code fail to compile without the casts.

I'm just deleting the casts, not moving to view binding. That keeps the change mechanical and behaviour-neutral, and view binding would touch layouts and build config. The same cleanup applies across the fragments (`TerminalFragment`, `CanFragment`, `NrfFragment`) so the style stays uniform. The runtime behaviour is the same: a mismatched ID still throws a `ClassCastException` at the assignment. No new test is needed beyond making sure the build and existing screens still work.